The album editing screen and several sibling fragments call fragment methods through short names like C1, F(), d0(), a0(), b0(), U0 and A0. It is unclear what any of them do, so the lifecycle hooks, argument handling and string lookups are hard to read and review. The screens also disagree with each other: some already use onViewCreated, and the grid setup goes through a different adapter base than the other grids use. Every fragment should use the standard, self-describing fragment calls and the shared grid adapter base, with no change in behaviour.

Today EditAlbumFragment passes its arguments with C1(bundle) in all three factory methods and reads them back in U0(view, savedInstanceState) through F(). It checks d0() for null before it updates the title after a rename, resolves strings with a0(id) and formatted strings with b0(id, arg), and tears down its dialogs in an A0() override that calls super.A0() last. It builds its grid with BaseAdapter2.setupGridLayout, and its inner PhotoAdapter extends BaseAdapter2. From how each is used, these line up with setArguments, getArguments, getView, getString with and without format arguments, onViewCreated and onDestroyView. The sibling fragments show the same pattern, plus L0 and Q0 where onPause and onResume belong.

The problem is readability, and with it the risk of getting lifecycle code wrong. Nobody can tell from the name A0 that it runs when the view is destroyed, or that d0() is a view-exists check. VideoDetailRcmFragment already overrides onViewCreated by its standard name, so the codebase mixes both styles. The grid code has the same split: VideoRcmFragment already goes through BaseGridAdapter.setup, while this screen uses a differently named setup and adapter base for the same job.

I'll rename call sites and overrides directly to the standard fragment API. I won't add delegating helpers on the base class, because that would keep two names for one thing. I also won't just comment the short names, because the next reader would still trip over them. The important constraint is that each override must land on the method the framework really invokes, and the super call must keep its position. onDestroyView here still dismisses the rename and position dialogs and cancels handler posts before calling super. In VideoDetailRcmFragment, super stays first. The PhotoAdapter moves to BaseGridAdapter, and the setup chain uses setSpanSizeLookup with the adapter's getSpanSizeLookup, matching what VideoRcmFragment calls after its own adapter method rename.

I need to keep the edge cases intact. A null savedLastState still produces a fragment with no arguments, so the getArguments() null check in onViewCreated must stay. Every key is still removed after it is read, so a later view recreation keeps the current album and starts at the top. Position, offset and waiting position are still restored only when EXTRA_IS_CREATE_NEW is not set. The rename confirm still skips the title update when getView() is null. Inside the inner adapter class I keep the EditAlbumFragment.this qualifier on getString, so the call plainly resolves on the fragment. The formatted calls keep their 1-based position argument untouched.

The same renames apply to VideoRcmFragment, VideoDetailRcmFragment and HomeFragment. The first two also switch from BaseFragment2 to BaseFragment, and VideoRcmFragment's doc comment should mention getView() and getContext() instead of the opaque names. After that I need to search the project for any remaining callers of the old short names and of BaseAdapter2. I probably also need to check that BaseGridAdapter provides the setup and span-lookup methods these callers now expect, and that nothing else still extends BaseFragment2.

Compilation catches most mistakes, but an override that silently stops overriding would not be caught, so a test should pin lifecycle behaviour. Creating the fragment from an album and a position should show that album and consume the argument keys, so a second onViewCreated does not reapply the position. A create-new fragment should skip the position restore. Destroying the view with the rename dialog open should dismiss it. Pause and resume on VideoDetailRcmFragment should still pause and resume the player. A rename confirmed after the view is gone must not crash.